The filter sub-views and confirmation popups no longer build against the current shared UI components. The base sub-view now exposes its bound bean differently, and the date picker and popup dialogs have renamed parameters and setters. I want the date filter, and the other callers changing with it, brought in line with those APIs. Filtering, date picking and popups must behave exactly as they do now.

In the date filter, the lazy split of paramKey reads the bean through getData(). It throws "日期控件需要分隔符 |" when there is no "|" and otherwise splits into begin and end keys. The picker is built with named arguments (context, onConfirm, minDate, maxDate, date, pattern) and then configured with setMode. The sibling filter views move from getData() and viewModel to a data property, and the popup helpers rename cancelText, onConfirm and buttonText to cancelBtnText, confirmListener and confirmBtnText. So the shared library has probably renamed these members, and the calls here no longer resolve.

I switch the bean access to data and the mode call to setDateMode. For DatePickerDialog, the old parameter names no longer line up. I pass the arguments positionally rather than guess new names. That carries a risk: minDate, maxDate, the initial date and the pattern are all strings, so a wrong order still compiles and quietly misbehaves. I need to check the constructor's declared order before relying on it. Nothing else in the logic moves: the "|" check, the blank-label fallback to defaultDate, YM mode for DATE_TYPE_M, and setCancelable(false). A test should pin down that a "begin|end" key yields both params and a key without "|" still throws. It should also check that the picker opens on today, or on the default, when the label is blank, and that month-type filters show year-month only.